When a student hands in a photo work and opens its result page, the teacher's comment area does not reliably match the review state. Before any review it should be empty. Once the teacher has reviewed the work with a comment, the page should show that comment, including when the student returns to an already open page. Students need to see their teacher's feedback on photo homework.

A photo work here is a link of type 1 whose normalDetail holds a single step of type 23, with showCommentStepId pointing at that step. After LunarCourseService.handInPhotos, LinkWorkActivity ends up on LinkResultFragmentV2, and its lr_content TextView is where the teacher's words belong. I still need to check how the fragment fills that view today for a photo step. It probably reads the comment only once when the view is created, or it falls back to some default text when no review exists. Either way, a review that arrives while the page is open does not show up. I plan to have the fragment decide the content when it resumes: an empty string while the work is unreviewed, and the teacher's comment once reviewWork has run. Loading on resume, rather than only in onViewCreated, covers the student coming back to a live page. I also need to confirm that the lookup through showCommentStepId works for step type 23 and not only for the other step types.

The test should pin three things. The visible, resumed result fragment shows exactly "" before a review, not null and not a placeholder. After LunarCourseService.reviewWork with "Neat photos", a pause and resume of the same activity shows exactly that text. Picking the fragment that is resumed keeps the assertion off any stale instance left in the fragment manager.